The login screen's title view, with id loginTitle, has no field on the shared LoginBinding. So code that needs to set a screen-specific title, such as the account-change authentication screen showing "login with taxpayer", cannot reach the view through the binding. The title should be exposed like the other login views, so each screen can set its own heading.

LoginBinding currently holds the dismiss and login buttons, the password input, and three text views: customer name, display name and login instruction. Each is a final field assigned in the protected constructor. AccountChangeAuthFragment sets binding.loginTitle.text, but the binding has no loginTitle field. The fix is to add a final TextView loginTitle field and take it as the last constructor parameter, so the order of existing arguments stays the same. I considered looking the view up with findViewById in the fragment, but the other views are reached through the binding, and a field keeps that consistent.

Because the constructor signature changes, every subclass must pass the extra view. FragmentAuthenticationFragmentBinding has to register R.id.loginTitle in sViewsWithIds at the next index, raise the count given to mapBindings from 7 to 8, and pass bindings[7]. Any other LoginBinding implementations still need checking. AccountChangeAuthFragment also renames cancelButton to btnDismiss to match the binding. A test should open the account-change authentication screen and check that the title shows the "login with taxpayer" string.